On the Mine tab, a real-named VIP user who taps the report-case entry should get the VIP customer-service number in the dialer. On the first visit to the tab they often get the ordinary number instead, and the right one only shows up after leaving the screen and coming back. The number chosen should always match the user's current VIP state at the moment they tap, from the very first visit, so VIP users reach their dedicated line without any workaround. Users who are not real-named should still just see the prompt.

Right now MineFragment decides the phone number inside the observer of contactCustomerServiceResult. When the contact details arrive, it reads the IS_VIP flag from SpUtils and stores either vipTel or tel in a plain string field, which the report-case click later dials. The flag is probably written when the user info loads, and nothing orders that against the contact request. If the contact details come back first, the observer sees IS_VIP as false and locks in the ordinary number. Nothing recomputes it until systemContact runs again on resume; a pull to refresh reloads the user info and moments but does not fetch the contact again. That is why a pause and resume "fixes" it.

I could try to sequence the two requests, or also observe the user info and recompute, but both tie the choice to request timing. The simplest correct point is the tap itself: by then the flag reflects whatever the user info stored. So the observer just keeps the whole ContactCustomerServiceRespBean in a nullable field, and the click handler, inside the realName == "Y" branch, reads IS_VIP and picks vipTel or tel from it. If the contact has not arrived yet, the number falls back to an empty string, the same as the old initial value, so the dial intent still opens with no number. The comment by the refresh listener should speak of the numbers rather than the old tel field.

The existing test waits for the VIP flag, then forces a pause and resume and waits for a fresh contact value before clicking, which hides the bug. It should instead launch once, wait only until the flag is set and the contact value is non-null, click, and assert that an ACTION_DIAL intent starts with the VIP number on the first visit.